When contact sync starts, the prohibited messenger apps' accounts are supposed to be disabled after the account list is reloaded. Today the disabling step can act on the old account list instead of the freshly reloaded one, so prohibited accounts may stay enabled. It should act on the reloaded accounts.

Right now the chain calls ContactManager.blackList.reloadAccounts() and then andThen(setAccountsEnabled(false, prohibited list)). The argument to andThen is evaluated eagerly when the chain is assembled, on the calling thread, before any reload has run. If setAccountsEnabled captures the current set of accounts while building its Completable, which is probably the case, it works against stale data. The ordering the comment promises isn't real. Wrapping the call in Completable.defer postpones building the Completable until the reload has completed, so it sees the reloaded accounts. It also moves the getStringArray lookup onto the io subscription thread. I'd rather do this than make setAccountsEnabled itself lazy, because this fixes it at the call site without changing the blacklist API for other callers.

Edge cases: if reloadAccounts errors, the deferred block never runs, which is fine. A test should use a fake blackList where reload changes the account set, then assert that disabling touches the new accounts.